The live player tests are flaky. After a tap or a message, each test waits a fixed stretch, such as 500, 2000 or 3000 milliseconds, and then asserts. If the app's background request or UI update takes longer, the assertion fails even though the app is fine. If it is quick, the test still waits the full time. The same fixed waits appear in the offline video and forum tests. I want each test to wait for the state it is about to check and to fail clearly if that state never arrives. That way the suites stop breaking at random and stop idling longer than they need to.

Right now the tests in LivePlayerTest move the app forward with AppRun.pump(n) for a fixed number of milliseconds after each action, then read state. They open the preview list and pump 3000, send a question and pump 2000, tick the watch handler with message 23 and pump 2000, tap the survey and pump 500, and so on. Nothing ties these numbers to the work the app does. The stub server replies, the handler posts, the dialogs and toasts appear, and all of that depends on scheduling. A slow run misses the window, and a fast run wastes it.

The fix is to replace most blind pumps with AppRun.until and a predicate that matches the assertion that follows, wrapped in assertTrue so a timeout reads as a failure at that step. I assume until pumps until the condition holds or it gives up, and returns whether the condition held. I still need to check its limit and step size in AppRun, because the old 3000 wait and the download loop's 50 steps of 200 have to fit inside it. The OfflineVideoTest download loop already polls by hand, 50 times at 200, which is exactly the pattern until should absorb.

Each predicate needs care so it doesn't become true too early or throw:
- After the question send, I wait on StubServer.last for sendLiveQuestions containing the message body. If last returns null before anything is posted, calling get on it would throw inside the lambda. I need to see how until treats an exception, or whether last returns an empty map.
- The same concern applies to userMeetCourseSign with liveCourseId 501 and userMeetCourseSignByQRCode with recruitId 8001.
- For the QR scan I also wait on the next started activity's "tag" extra being "1", and use peekNextStartedActivity so the started intent stays in place for the assertions that come after.
- The vote waits for both the "投票成功" toast and "1票" in the texts, because the result list refreshes separately from the toast.
- For the other student's question, the wait has to cover both "78%" and the new text.

I leave AppRun.pump(6000) before clickDialog("我知道了") alone. It sits after the new dialog-text wait, and I am not sure what else that pause lets finish. The same goes for the pump(500) in ForumTest before its confirm dialog. In the opening flow, I first wait for "大学生职业规划" to be findable in the list's decor view before clicking it, then wait for the 80% notice dialog.

The same rewrite goes through OfflineVideoTest and ForumTest. Lists wait for their child views or item titles. Back presses wait for isFinishing plus exactly one more saveLearningRecord post. Forum actions wait for the result code 101, the reply text, the praise post, or the "置顶成功！" toast. Where a lambda needs the stub, I capture StubServer.start() in a local first.

The tests should still pin down the same things: the posted form fields (msgBody, liveCourseId with appLive 1, liveId, jsonPath, recruitId), the toast texts, and the counts. I keep the existing explicit assertions after each wait. They repeat the condition on purpose, so that a failure message still prints the observed texts. In the sign-in case, they also check the full count of matching posts, which the wait alone does not.